The decoder callback type used by the native decoders is called DecodeBlock, a name that says nothing about its role as a listener. I want that callback to carry a listener-style name across the media codec package. The decode signatures of H264NativeDecoder and H265NativeDecoder must stay in line with MCDecoder, and behaviour must not change.

H264NativeDecoder imports com.lorletra.propttsdk.media.codec.DecodeBlock and takes it as the third parameter of its overridden decode(int mediaType, QueueElement qe, DecodeListener-to-be deBlock). The body synchronizes on this and reads qe.buffer and qe.bufferLen. Only the name is at fault here: "Block" hides that this is a callback object. The same naming cleanup is happening elsewhere, for example OnAudioPlayDelegate and CaptureListener. So I rename the type to DecodeListener and keep the parameter name deBlock, which leaves the body untouched. Renaming the parameter too would widen the edit for no gain.

Because decode is marked @Override, this file stops compiling unless MCDecoder's abstract decode switches to DecodeListener at the same moment. H265NativeDecoder already has the same import and signature edit. Every caller that passes an implementation, and the interface file itself, still need a look. No behaviour moves. A test only needs to pin that both decoders compile against MCDecoder and still deliver decoded frames to the listener they are given.